The Controller class has misleading parameter and field names. The constructor takes parameters called "speed", "aniIDleft" and "aniIDright". However, they are passed straight through to build the sprite's animation set, where they are the base animation, the animation shown while pressed, and the animation shown while locked. The setters setActive and setLocked also take a boolean named "state", which shadows the meaning of the int state used elsewhere in the class. Anyone reading or calling this code gets the wrong idea of what to pass. The names should describe what the values actually are, with no change in behaviour.

Right now the constructor stores its fifth argument in a field called speed. It then hands that argument, plus aniIDleft and aniIDright, to setupFrames. setupFrames passes the three values as an array to AnimationLoader.buildAnimation when no sprite exists yet. None of them is a speed or a direction. The first is the base animation id. setLocked checks sprite.getAnimation() == 2 and resets to sequence 0, which suggests slot 2 is the locked animation and the middle one is the pressed one. Within the class as I read it, the speed field is only assigned and never used for movement, so "speed" is just a wrong label for an animation id.

I'll rename the field to aniID. The constructor parameters become aniID, aniIDpressed and aniIDlocked, and setupFrames's frameIdLeft and frameIdRight become frameIdPressed and frameIdLocked. The argument order and the array order passed to buildAnimation stay exactly the same, so the runtime result is unchanged. I'm also renaming the boolean parameter of setActive to activate and of setLocked to lock. The class already has an int named state, passed to the constructor and forwarded to setupFrames as start, and reusing "state" for a boolean invites confusion. I'm only relabelling rather than restructuring, for example into a constant for the locked-animation index, to keep this free of risk.

Parameter names in Java don't affect callers, so call sites need no edits. I'll still grep for any reference to a speed getter or field before renaming, in case something uses it through reflection or a subclass. A test should check that a Controller built with three distinct ids gives a sprite whose animations are in that order. It should also check that setLocked(false) while on animation 2 still resets the sequence.